In the add-support-ticket screen, choosing an item from the type, module, priority or school dropdown does not reliably record the item the user picked. The id sent with the ticket comes from the view model, but the view model never learns which row was clicked, so the ticket can carry the wrong type, module, priority or school. The screen also has to keep compiling now that the shared resource wrapper is generic and the view models expose their data sources differently. After the fix, each selection should submit the id of the row the user actually tapped.

Each dropdown's item-click listener in this fragment stores the clicked position in a fragment field such as selectedSupportTypePosition. It then reads the id from the view model, for example viewModel.selectedSupportTypeId. The comment above that read already warns that the view model must reflect the clicked item by then. It does not. In AddSupportTicketViewModel, selectedTypePosition, selectedModulesPosition, selectedPriorityPosition and selectedSchoolPosition are private and start at 0. Nothing in the fragment writes to them. So the id the fragment keeps is probably always the one for the first row, whatever the user taps. The same holds for modules, priorities and schools.

My fix is to write the clicked position straight into the view model before reading the id back. I will make those four position fields public in the view model and assign them in each listener. That way the view model owns both the list and the selection, and the id is worked out from the same list that backs the adapter. I could derive the id in the fragment from the position instead, but that would copy the view model's lookup into the UI and let the two drift apart. I could also add a select(position) method per dropdown, but plain public vars are the smallest change that makes the existing id getters correct. The fragment's own position fields probably become dead after this, so I need to check whether anything else reads them before I drop them.

Next, Resource is now generic. Every handler that takes a bare Resource must take Resource<*>, and its when branches must match Resource.Success<*>. This covers handleSupportTypeResource, handleSupportModuleResource, handleSupportPriorityResource, handleSupportSchoolsResource and handleSubmitResource. The Loading and Error branches stay as they are, and each handler still sends the resource on to the same per-state methods. The sibling fragments for support details and e-portfolio need the same signature update, and AddEportfolioFragment's handlers also lose their nullable parameter.

The data sources are now reached through functions rather than properties on the view model side. The fragment will call getSupportTypes(), getSupportModules(), getSupportPriorities() and getSchoolsList() instead of the old properties. That needs a look at the view model to confirm each one returns LiveData of Resource<*>. The adapters still read supportTypeTitles, supportModulesTitles and supportSchoolsTitles as properties. The school titles were a getSupportSchoolsTitles() function, so that becomes a property getter in the view model, and the fragment's existing property access then compiles. The BaseWrapper cast in the view model also becomes BaseWrapper<*>. The unchecked cast still falls back to an empty list when the data is missing or not a list.

One edge case matters. The id getters index into the backing list by the stored position. I need to check how the view model's selectedSupportTypeId and the others behave when the list is empty or the position is out of range. The position now comes from the adapter, whose titles come from the same list, so in practice it stays in range. For schools, supportSchoolsTitles uses mapNotNull and drops schools with a null name. A click position could then be off by one against the schools list, so that lookup deserves a look too.

A test should fill each list with several entries, simulate a click on a row other than the first, and assert that the fragment's selected id matches that row's id, not the first row's. Another check should confirm that a Success resource of any payload type still reaches the success handler and fills the adapter.